The scanner fragment refers to its layout, views, colours and menu through raw integer resource IDs such as 2131492927 and 2131297058. Nobody can tell which view or colour a number means, and the numbers break silently whenever the resource table is regenerated, so a stale ID would inflate the wrong layout or find the wrong view. The span flag in the status log is a bare 33, and one parameter and one local variable have misleading names. Please make this fragment readable and tied to the project's real resources, with no change in behaviour.

Right now ScannerFragment uses literal integers for every resource. onCreateView inflates layout 2131492927 and looks up the log TextView as 2131297058. onCreateOptionsMenu inflates menu 2131623949, and onOptionsItemSelected compares against 2131296621 before it clears the log. onViewStateRestored binds the device name and id views, and the later setup code binds the beep spinner, the connect, disconnect and beep buttons, and six LED TextViews. All of these go through integers, and each view lookup has an explicit cast. The status-append method colours text with 2131099716 and passes 33 as the span flags.

These numbers are what aapt assigned in one build, and nothing keeps them in step with the resources. If anyone adds or reorders a resource, the literals point at something else and the compiler has no way to catch it. The fix is to use the generated R constants from com.inet.barcodesetting.R. I have to match each number to its name: the layout is fragment_ssi_scanner, the log is scanner_log, the colours are scanner_log_text and scanner_status_text, the menu is menu_scanner, the clear item is action_clear_log, and the controls are tv_device_name, tv_device_id, spinner_beep, btn_connect, btn_disconnect, btn_beep, and led_green/yellow/red_on/off. Before I commit to these names I still need to confirm them against the generated R or the resource XML.

I'll drop the casts at the same time. findViewById on both View and Activity is generic, so the assignment target supplies the type. Adding casts to R.id values would only be noise. The LED views are currently assigned to a TextView local called "but". I'll name it "button" and keep the type as TextView so that no type expectation changes. The order of the ScannerButtonListener action numbers stays exactly the same, from 0 for connect through 8 for red off, because the comments say those numbers must match the cases in ScannerButtonListener. I must not shift any view-to-action mapping while renaming.

For the span I'll import android.text.Spanned and use SPAN_EXCLUSIVE_EXCLUSIVE, which is the named constant for 33, so the behaviour doesn't change. The comment about the newline sitting inside the span still holds. sendCommand's parameter is called deviceIDOrdinal, but the Javadoc and the beep comment show it is the arg-int command argument, not a device ID. I'll rename it to argument. The generated XML stays the same.

I considered a resource lookup through getIdentifier with string names. It would avoid a compile-time dependency, but it is slower and still fails at runtime, which is the very weakness I want gone. Constant R references are the idiomatic choice and the compiler checks them. I'll leave android.R layouts for the spinner adapter as they are, because they are framework references already.

I don't expect any other file to need changes, because the R class comes from the build. If a resource name is wrong, compilation fails, which is the point. To verify, I'd write an instrumented fragment test. It should check that the fragment inflates and that scanner_log has the scanner_log_text colour. It should check that selecting action_clear_log empties the log. It should check that each button and LED view is present with a click listener. It should also check that sendCommand produces the same inArgs XML for a given scanner id and argument.